In the record iterator's next() method, the local variable that holds each loaded record is named "mibitmu". That name does not match the BeanFitcont2 object it holds, which makes the method harder to read. It should be renamed to something that clearly says it holds the bean, with no change in behaviour.

Right now next() declares a Bitcont2 local called mibitmu and starts it at null. It builds a RegistroFitcont2, fills it through CARGA, wraps it in a BeanFitcont2, and returns it. If anything throws, it logs at SEVERE and rethrows as a RuntimeException, so the null start value is never returned. The only issue is the name. It is unclear what "mibitmu" means, and it suggests something other than the bean the variable holds. Renaming it to mibean fits the mirecord naming right next to it.

I keep the declared type Bitcont2 and leave the try/catch alone, so callers see no change. The variable is local, so nothing outside the method refers to it. Sibling iterator classes probably use the same name and are worth a look for the same rename. A test only needs to confirm that next() still returns a BeanFitcont2 for each record and still throws RuntimeException when a read fails.